Tapping a store's phone number asks the user to confirm the call, and if the app then has to ask for the phone-call permission, nothing happens once the user answers. If they grant it, the call is not placed, so they have to tap the number again. If they refuse, the app says nothing and never explains how to turn the permission on later. A granted permission should dial the number the user confirmed. A refused one should show a warning explaining that calls need the permission, with a way into the app's settings and a way to cancel.

Right now the base activity's onRequestPermissionsResult only calls super and then forwards the result to every fragment in the support fragment manager. That forwarding exists so a fragment that asked for a permission through its activity, such as a web page's location request, gets its answer. Nothing handles request code 203, which is the call permission. The confirmed call probably asks for the permission and then stops there. The activity also has no memory of which number was confirmed, so even a grant has nothing to dial.

My plan is to give BelritoBaseActivity a public field, pendingCallNumber, that the confirm-call path sets before it requests 203. I think that path is ActivityActionRunnable 1, but I still need to check it and make it write the field. Handling the result in the base activity means every screen gets this behaviour without each one overriding the callback. I prefer that to a fragment-level handler because the request goes through the activity. It also matches how the class already routes results. On 203 with a number waiting, a granted result starts an ACTION_CALL intent with a tel: Uri. Anything else, including an empty grantResults array, counts as a refusal. For a refusal I build a BelritoAlertDialogBuilder with the warning title and a call_permission_denied message, styled through the AlertDialogBuilder helpers. Its positive button is relabelled call_permission_settings and wired to MultiActionClickListener action 1, which I assume opens the app's settings; I should confirm that. Its negative button is Cancel and uses DialogDismissClickListener. The string resources call_permission_denied and call_permission_settings need to exist.

Edge cases matter here. I clear pendingCallNumber after either branch so a later, unrelated 203 result cannot dial a stale number. If the field is null I do nothing extra. Either way, the loop that forwards results to fragments still runs afterwards, so existing fragment handlers keep getting every result, 203 included. The dialog has to be shown before its buttons are touched, because the button views probably only exist after show(). That is why show() comes first, then applyDialogStyle, then the button setup.

A test should confirm a call, grant the permission, and check that ACTION_CALL fires with the confirmed number. It should then refuse the permission and check that the warning appears with both buttons visible, that Cancel dismisses it, and that the settings button goes to the app's settings. Finally, a second permission result after either case must not place a call.